The product click forwarder in the category screen calls `onProductClick` on the component, but `CategoryScreen` now exposes that behaviour as `trackProductClick`. The forwarder no longer matches the interface and won't compile. Product card clicks need to reach the screen's click tracking again, with no ad data.

`ProductClickForwarder` is a five-argument function: offer id, optional product id, optional query data, optional source, optional position. It passes these through to `` `$component`.onProductClick `` and adds three trailing nulls for the ad arguments. On `CategoryScreen`, the method that takes those five plus an ad product, max price and price is `trackProductClick`, so the forwarder has to call that name. The KDoc link should also point to `CategoryScreen.trackProductClick` so it stays a valid reference. `FavoriteClickForwarder` has already had the same kind of rename, to `setFavorite`.

I only rename the call. There is no reason to add an `onProductClick` alias on the interface, because the nulls-for-ad convention already belongs in the forwarder. The parameter types should line up: the forwarder takes `SearchQueryData?`, and `trackProductClick` now takes `SearchQueryData?` as well. The forwarder's `SourceData?` and `PositionData?` against the interface's `EventSource?` and `ProductPosition?` still need a look. A test should check three things: invoking the forwarder calls `trackProductClick` exactly once, the five arguments arrive unchanged (nulls included), and `adProduct`, `maxPrice` and `price` are all null.